The per-device Bluetooth callbacks in ScanDeviceView carry a stray "2" suffix: onBluetoothConnectFailed2 and onBluetoothConnected2. Their own debug logs already print the names without the suffix. The callbacks should have the plain names so the API reads consistently and logs match the code.

ScanDeviceView exposes onBluetoothConnectFailed2 and onBluetoothConnected2. Each one logs a debug line that already calls itself onBluetoothConnectFailed() or onBluetoothConnected(). Each compares device.getAddress() with deviceData.ssid before acting, so events for other devices are dropped. The "2" suffix is unexplained and makes the log text disagree with the method names, which is confusing when tracing connection problems. I want to rename both methods to the names the logs already use and leave the bodies as they are. Renaming the log strings to match the suffixed names would keep an odd name for no reason, so I am not doing that.

Every caller has to follow the rename. ScanWifiDialog routes connect-failed and connected events to the visible page through getCurrentDeviceView(), so both of those calls need updating. I still need to search the rest of the project for other uses of the old names, such as interfaces, reflection or string references, so nothing still points at them. No behaviour changes. A test only needs to confirm that the dialog's handlers reach the renamed methods and that the address check still filters out other devices.